The main menu is out of step with the reorganised engine and no longer builds. It still uses the old bitmap cache location, the old button fields, the old way of identifying a tapped button and the old exception accessor.

The menu should work again as it did before the reorganisation. The title and the four buttons must draw. The info text and the teaching overlay must draw and be cleared when the menu is left. Taps on start, highscore, option and help must do what they did. Engine errors must still be logged. Scripted runs of the game begin at this screen, so nothing can be tested past it until it works.

Right now the menu imports BitmapCache from the old manager.bitmap package. It builds each button by filling a BodyState, setting both `id` and `name` to the same string ("title", "start", "highscore", "option", "help") plus a size, position and alpha. On a tap it walks the BodySnapshot results of `renderList.hitTest(px, py)` and branches on `x.id`. The neighbouring screens already import BitmapCache from engine.render.resource and take BodyState and BodySnapshot from engine.body. The menu already uses engine.body too, so the BitmapCache import is the stale one.

The button fields are the next problem. The value I set in `id` is really the texture key that picks the bitmap. The body types probably now call that field `texture`, so each button should set `texture` and keep `name` as it is. For the tap I only need to know which button was hit, and `name` already carries exactly that string. Switching the comparisons and `selectedId` to `x.name` therefore keeps every branch matching the same value as before.

The other choice would be to compare against the texture key of the snapshot. I prefer `name` because it means "which button is this", while the texture is about looks and could later differ, for example with resolution-prefixed art. Because each button sets both fields to the same string today, neither choice changes behaviour now. The catch block also needs updating: GameException probably exposes a `message` field now rather than `getMessage()`. I still need to check whether that field can be null, because passing null to Log.d may fail in its own right.

The DrawEngine registration is a real behaviour fix, not a rename. The comment above it says the menu registers its layers here and that leaveMenu clears the queries again. Yet `infoText` and `teachOverlay` are added with `addFilter` while `renderList` and `popupList` use `addQuery`. As things stand, those two layers are probably not drawn as ordinary layers. They would also survive leaveMenu's clearing and could sit on top of the game screen. Adding them with `addQuery` puts all four layers on the same path and makes the comment true.

GameScreen moves its AnimationCache the opposite way, from `addQuery` to `addFilter`. That does not conflict with this change. An animation cache plausibly acts as a filter over other layers, while the text and overlay layers draw their own content. The order matters, though: the text and overlay are added after the two lists, so they draw above the buttons, which is what an overlay needs.

The edge cases are narrow. hitTest can return more than one snapshot and every hit is handled, so overlapping buttons would fire more than one action, just as before. The start branch still sets `gameStarting` whether or not `takeTurn` allowed the fade-in, and `selectedId` still takes the button's name. Tests should build the menu, tap the centre of each button once its alpha has come up, and check the results: `selectedId` becomes "start" with `gameStarting` set, help sets `helpOpen`, option sets `settingsOpen` and adds the settings popup, and highscore launches HighscoresActivity. A further test should leave the menu and check that the info text and teaching overlay are no longer registered with DrawEngine.